The PDF reader test builds the reader's start Intent itself. It copies what KioskUtils.startReader does: it creates a launcher activity, builds a ReaderFactory for the document, puts the zave id extra, enables the glasspane, waits for the doc-type callback and sends the Intent to ReaderPrivateActivity. Other reader tests need the same setup, and copying it into each one lets the copies drift apart from each other and from the app. Tests should get that Intent from one shared place, for any document folder, zave id and optional extra values, so that every reader test starts the reader the same way.

Right now opensPdfDocumentAndPagesThroughPreviews does all of this inline. It builds a bare Activity with Robolectric to act as the launcher and wraps the document path in a ReaderFactory. It puts "ExtraUniqueZaveID" as "harbor-pdf" and calls enableGlasspane. Then it starts the factory with a listener that sets the Intent's class to ReaderPrivateActivity, and polls with waitFor until the Intent arrives. Only after that does it build the ReaderPrivateActivity controller. None of this is specific to PDF, and other document-type tests will need the same sequence, probably with extra extras added.

I'm moving the sequence into a small final class in the reader package, ReaderStart, with a static intent(document, zaveId, extras). It returns the private activity's Intent. A null extras map means no additional extras. Otherwise each entry goes through factory.putExtra before the glasspane is enabled. The helper cannot use the test class's own waitFor, so it runs its own loop. The loop idles the main looper in 20 ms steps, sleeps briefly between steps, and fails with "timed out" after 20 seconds. A determination exception becomes an AssertionError, just as it does now. I chose a shared helper over a base test class so each test can stay independent and simply call it.

In this test the call becomes ReaderStart.intent(document, "harbor-pdf", null). The Activity, Intent, ReaderFactory and IReaderFactory imports are no longer needed. waitFor may still be used further down, so I'll check that before touching it. The test should still show the reader opening at the first page and paging through previews. That confirms the helper produces the same working Intent as the inline code did.